Login and registration screens log analytics events through several separate helper classes, and the onboarding screen uses its own event names for the same actions other screens record differently. Register taps, email sign-in taps and Facebook taps should be reported under one consistent set of events, so that funnels across screens line up.

Right now LoginOnboardingFragment calls TrackingHelper.trackRegisterTap, trackLoginTap and trackFacebookLoginTap with loginOrigin. Other login-related screens go through AnalyticsTracker or TrackingEvents. LoginFragment already reports a register tap as trackSelectRegister, and PublishLoginFragment uses trackTapEmailSignIn and trackTapFacebookSignUp. So the same user action gets a different event name depending on which screen the user is on, and analytics can't merge them. I'm folding these helpers into a single Tracking entry point. In this fragment, the register button maps to trackSelectRegister, the email login button to trackTapEmailSignIn, and the Facebook button to trackTapFacebookSignUp. That matches what the other screens emit. I'm not keeping the old onboarding-specific names, because keeping them would keep the split the change is meant to remove.

Here the calls pass only loginOrigin. PublishLoginFragment passes an email as well, so Tracking probably needs overloads with and without it, and I still need to check that. The navigation and the Facebook controller calls after each tracking call stay as they are. Every remaining caller of TrackingHelper, AnalyticsTracker and TrackingEvents has to move over, including MapItemDetailFragment (trackItemTap becomes trackSelectAd) and AuthRequestHandler. A test should check that each onboarding button sends the unified event with the right origin.